The tutor timetable screen has no backend calls behind it. The app cannot load a day's classes, tests and events, cannot search or filter them, and cannot switch between the teacher's own events and all events. Teachers also cannot create, edit or delete their own timetable events, and tapping a test in the timetable cannot fetch that test's link. Teachers need a working daily timetable they can manage from the app.

Today the ApiService interface has attendance endpoints and then moves straight on to fees. There is nothing for the timetable. The DataManager interface and AppDataManager have no timetable methods either, so the presenter's contract has nothing to call: fetchTimetable, deleteEvent and fetchTestLink, and the CreateEventActivity's create and update calls. I am adding Retrofit declarations in the same style as the rest of the file. GET v2/timetable takes date, studentId, limit, offset, search, filters and mode as query parameters. DELETE, POST and PUT on v2/timetable cover removing, creating and editing an event. GET v2/tests/{batchTestId}/link fetches a test's link. Every call carries the TOKEN header, like its neighbours.

I keep the fully qualified annotation and model names, such as retrofit2.http.Query and the TimetableEventsModel path, because nearby entries already do this, and it saves touching the import list. The nullable query values matter. date, studentId, search and filters can be null, and Retrofit leaves a null query parameter out, so an unfiltered page sends neither search nor filters. Create and update take a raw JsonObject, since the activity builds name, date, startTime and endTime by hand. DataManager and AppDataManager get matching signatures that pass straight through. A test should check each path and method, that null search and filters are not sent, and that the response parses into events.timetableEvents.